The TextureView surface listener callbacks in PlayVideoFragment take their size parameters under unclear names, i and i1. That makes the code hard to read and review. The parameters should carry names that say what they mean, width and height, and behaviour must stay exactly the same.

In PlayVideoFragment, the anonymous surface texture listener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take a SurfaceTexture and two Int parameters named i and i1. Those two values are the texture's width and height, but a reader cannot tell that from the names. Neither body uses them. The available callback only wraps the texture in a Surface and hands it to ttVideoEngine, and the size-changed callback is empty.

I am renaming only the parameters, to width and height. The bodies, the types and the override signatures stay the same. This matches similar renames elsewhere in the project, such as position and state in pager callbacks and cmdText in logging. Kotlin lets an override use different parameter names than the interface, though it may warn about that. Because nothing reads these values, the rename cannot change behaviour. No new test is needed. Compiling and checking that video still plays on the TextureView is enough.